The media list adapter loads its thumbnails through calls with unclear single-letter names. It assigns fields such as `I`, `F` and `J` directly on the request object and runs hand-written null checks through `u.m`. Nobody can tell from reading it what the load does, and it breaks easily whenever the image library changes. The image loading should read as ordinary Glide usage with the same visible behaviour: a 0.1 thumbnail, a 100 ms cross-fade with placeholder cross-fading off, and the load into the item's image view. This matches the other adapters and activities being cleaned up alongside it.

Today, on bind, the adapter gets a request from `c.c.a.c_2.d(context).j(path)`. It writes `0.1F` into field `I` for the thumbnail size. It builds a transition object from a factory created with `(100, false)`, passes both through `u.m` "Argument must not be null" checks, and stores the result in `F`. It also sets `J = false` before `x` starts the load into `mHolder.image`. The meaning of `J` is unclear, and setting it by hand skips whatever the builder normally keeps consistent. That is the real problem: the logic depends on internal fields instead of the library's own builder methods.

I'll use Glide's public API instead: `Glide.with(context).load(path)`, then `thumbnail(0.1F)`. I'll build a `DrawableTransitionOptions` with `crossFade` from a `DrawableCrossFadeFactory.Builder(100).setCrossFadeEnabled(false)`, apply it through `transition(...)`, and finish with `into(mHolder.image)`. The builder methods do their own argument checks, so the `u.m` calls go. I will not poke `J` or any other field. Whatever that flag did should probably be handled by the builder when `transition` is set, but that still needs a check against the library version in use. The rest of the bind method stays as it is: `durationContainer` is hidden for non-video items on recycled holders, and a fresh `MediaClickListener` is set on each bind.

The imports change to Glide and `Drawable`, and the Glide dependency has to resolve under its real package names. The pager adapter and the activities move to the same names at the same time. A test should bind a holder and check three things: the path loads into that holder's image view with a thumbnail request, the 100 ms cross-fade is used with placeholder cross-fading off, and a rebind on a recycled holder still hides the duration container and updates the click position.